SearchMusicAdapter does not compile cleanly. It imports LocalStore from a package that is no longer where the app keeps it. It also extends BaseQuickAdapter without a type argument. Search results need to build and bind again, the same way the other music adapters do.

Right now SearchMusicAdapter pulls LocalStore from mobile.ring.app.util and extends the raw BaseQuickAdapter. LocalStore now lives in com.evravan.mfqbyybfq.utils. It is an object backed by the "music_store" SharedPreferences file, and it exposes getCurrentMusic and related methods. BaseQuickAdapter is probably generic over its item type now, so the raw supertype no longer fits. The fix is to switch the import to the new package and declare the supertype as BaseQuickAdapter<MusicBean>. RingMusicDialogAdapter and MusicListAdapterK are being brought into line the same way.

convert still takes item: Any and casts it to MusicBean. I'm leaving that signature alone for now, because the base class's convert signature still needs a look before I narrow it. Every caller of LocalStore in this adapter has to match the methods the new object actually offers. That is worth checking along with the bindToRecyclerView rename that SearchFragment now uses. A test should pin down that the adapter binds a MusicBean row and can read the current track from LocalStore without crashing.